The price drop screen's state no longer matches how the screen is built and navigated. The product header and seller-fee info still use old wrapper types, and the buyer fee sheet takes the wrong input. Tapping the seller-fee info or the price zone "learn more" has no navigation outcome. The state should carry plain click callbacks, pass the checkout offer to the buyer fee sheet, and expose both info taps as navigation events.

Right now `PriceDropViewState.Content.Loaded` holds a `productsHeader: ProductsHeader`, a `priceZone: PriceZone?` and a `sellerFeeInfo: SellerFeeHandler?`. `ShowBuyerFee` carries `BuyerFeeParams`. The mapper is moving to a `ProductHeader` whose `onClick` is a plain lambda, and it wires clicks from `PriceDropActions`, which exposes `onSellerFeeInfoIconClick` and `onBuyerFeeCtaClick(CheckoutOffer)`. So the state should take those same shapes. I'll rename the header field to `productHeader` and make `sellerFeeInfo` an optional `() -> Unit`, rather than keeping a handler type that wraps one function. `ShowBuyerFee` will carry the `CheckoutOffer`. The price zone field needs its own section type, probably so it doesn't clash with the domain `PriceDetailsModel.PriceZone`.

I'm adding two object events for the seller-fee info and the price zone info. The activity's collector switches exhaustively over `NavigationEvent`, so it has to list both. For now they do nothing because no sheet exists for them yet, but the collector still calls `onNavigationPerformed` so the event gets consumed. A null `sellerFeeInfo` should mean there is nothing to open. Tests should check three things: each info tap emits its event, `ShowBuyerFee` carries the exact offer, and every event is cleared once it has been handled.